In the checkout confirmation screen, the local flag that decides whether to show the AEON Member Plus layout has a misspelled, inconsistent name ("aemonMemberExperience") that doesn't match the binding variable it feeds. Please rename it so the code reads consistently and is easier to search and maintain, with no change in behaviour.

The fragment currently computes a boolean, aemonMemberExperience, as true when loyaltyMemberAccount.enable holds and the reward balance's loyaltyStatus is ACTIVE or NOT_LINKED. It then assigns that value to binding.useAeonMemberPlusExperience and branches on it to set the loyalty order confirmation message. The local name is a misspelling of "aeon" and differs from the binding property, so anyone grepping for useAeonMemberPlusExperience misses the place where the decision is actually made.

I'll name the local exactly useAeonMemberPlusExperience, matching the binding property, rather than just correcting the typo to aeonMemberExperience, so the two names line up one to one. The condition itself and the comment above it stay as they are, since this is purely a rename; the only uses are the binding assignment and the if-check right after it. Other files may get similar cleanup, but this one needs nothing else. No new test is required beyond confirming that the existing confirmation-screen behaviour for ACTIVE, NOT_LINKED and other statuses is unchanged.